The clipped sprite path in SpriteRenderer only draws correctly for a tile grid of one fixed size: 11 tile-table entries per row, with middle rows stopping before index 77. Any sprite laid out with a different number of tiles per row or a different row count is drawn with the wrong tiles or runs past its tile table. The clipped path should follow the sprite's actual tile layout, just as an unclipped draw presumably does.

Right now the cropped blit walks `tileTable` with fixed numbers. The top row clips entry 0, copies strips up to index 10, and presumably clips entry 10 on the right. Middle rows start at index 11, step by 11, and stop once `tileRow` reaches 77. The bottom row then covers `tileRow` to `tileRow + 10`. So the code assumes a left partial tile, nine full tiles and a right partial tile per row, in a grid of fixed height. Any other layout breaks every index.

I'm replacing the three fixed values with a per-row span (`tileSpan`), a row stride (`tileRowStep`) and an end bound (`tileRowLimit`). I'd rather not derive all of them from one width, because the stride and the span are not the same number here: the stride includes the right-hand clipped entry. Naming each one keeps the loop conditions as readable as before. I still need to check where these values are defined and that they hold 10, 11 and 77 for the current layout, so existing output stays the same. The row start offset still contains `32 * 10`, which looks like the surface pitch; I need to check whether it is tied to the tile span too. The same goes for `rowAdvance`.

For edge cases, the middle loop is a do-while, so it always draws at least one middle row. A layout with fewer rows would need a limit of more than one stride, or the loop form needs rethinking. The stride should equal the span plus one. A test should render a cropped sprite with the current 11×8 table and check that the output is unchanged. It should then render a cropped sprite with a different grid size and check which tiles land where, including the right-hand and bottom edges.